The push-message test for a returning athlete checks only that the notification offers nothing to open. It never checks what the notice says. A ReturningAthlete push carrying a club name, a nickname and a last-presence date could show an empty or garbled title and text, and the test would still pass. I want the test to pin down the exact wording: a title naming the athlete as back, and a body naming the club and how many days they were away. This matters because for a notice-only message the text is the whole point.

In eachTypeOpensItsScreen, the helper opens pushes a message through push, which returns the Notification shown. When no screen is expected, opens asserts that contentIntent is null and returns early. Otherwise it resolves the tap intent and checks the target class and one extra. The helper returns nothing, so a caller cannot look at the notification afterwards. The ReturningAthlete case therefore only proves that the notice has nothing to open, and its wording goes untested.

The smallest change is to have opens return the Notification it already holds, in both the early-return path and the normal path. Callers that ignore the result stay as they are, and the ReturningAthlete case can keep it and read Notification.EXTRA_TITLE and EXTRA_TEXT from its extras. I prefer this to calling push directly for that case, because that would duplicate the null-contentIntent check. It is also better than adding a text-expectation parameter to opens, which would widen every call for one case.

The test should assert the exact title "sam is back" and the body "sam is back at Riverside Fitness after 13 days." The day count of 13 depends on how the service measures the gap from LastPresence (2026-12-01) to its notion of now. That is probably a fixed clock in this test setup, but I still need to confirm it so the assertion stays stable. Nothing beyond this test file has to change for this case.